The data-binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, because the generic method already returns the target type, and it clutters the code and produces redundant-cast warnings. The casts should go in every binding class, with behaviour left exactly as it is.

Each of the two static inflate overloads in LayoutWeatherHomeHeaderitemBinding returns DataBindingUtil.inflate(...) with a cast to LayoutWeatherHomeHeaderitemBinding. One overload takes root, attachToRoot and a DataBindingComponent. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the return context and the cast adds nothing. Some sibling classes, such as ActivityMineBinding and ActivityFieldListBinding, also pass an explicit type witness, and they carry the same redundant cast on top of it. I'm dropping the cast and keeping the call, arguments and layout id unchanged. I'm not rewriting the witness style, because the aim is only to remove noise.

The existing comment warns that the cast holds only while the layout is a data-binding layout of this type. That still applies, because the generic call does an unchecked conversion and a mismatch would still fail at the assignment site. So I keep the comments as they are. The same edit goes into every other binding class that uses this pattern. Compiling is the main check. A simple inflate test should confirm that each class still returns a non-null instance of its own type.